The in-game quick bar routes its function slots straight to screen numbers that don't work from inside the game. Bag and Loadout should open as places through the server, and the pet slots function should go back to the pet slot list. Leaving the loadout editor should also give the bag back the bounds of the item screen.

Right now openScreen(int) just calls openScreen(s, true), and openPanel calls openScreen(panel). The quick bar's function slots pass 57 and 61 for Bag and Loadout, and 81 for the pet slots, so they end up as plain screen switches. Bag and Loadout are in-game places, though, opened by text id 1410 and 1193, the same ids as in the in-game place list. So I map 57 to net.openPlace(1410) and 61 to net.openPlace(1193), and let every other screen go through as before. Panel 81 calls Game.leaveGame(), which drops the edited entity and resets to the pet slots, the same as the back key.

I special-case these ids here rather than in useSlot so that every caller of openScreen(int) and openPanel gets the same routing. closeSubmenu now first sets the bag bounds to 4, 8, 43, 167, because the loadout editor probably moves the bag, and then calls exitScreen. A test should check that quick bar slots 57, 61 and 81 open the right place or leave the game, and that the bag's bounds are restored after the editor closes.